The note screen's dialog lambda still declares its composer as `Composer` and its dialog content as `ComposableLambda`. The runtime and the lambda helpers it calls now seem to work with the types `L0.s_2` and `T0.d_2` instead. The sibling content lambdas are being moved to those types at the same time. This class needs to match them so it compiles and casts its arguments correctly, and the confirm dialog keeps rendering, skipping and recomposing exactly as it does today.

`NoteScreenContent.invoke` switches on `kind`. In case 0 it casts `obj` to `Composer` and reads the changed flags. It runs the body only when those flags call for it; otherwise it calls `skipToGroupEnd`. In the body it remembers an `onDismiss` function and builds the content with `ComposableLambdas.rememberComposableLambda(-363051484, new ActionContent(this.secondaryAction, 2), composer)`, storing it as a `ComposableLambda`. It then calls `UiStateHelpers.ConfirmDialog` with 24576 and 40. The default case also casts to `Composer`, and it builds its flags from `ChangedFlags.updateChangedFlags(1)`. The other lambdas (`DualSlotPanel`, `ApprovalSectionContent`, `ConditionalContent`, `DispatchLambda`) are switching to `L0.s_2` and `T0.d_2`. So the object handed in is probably no longer a `Composer`, and the helper's return type probably no longer matches `ComposableLambda`. The casts here would then fail.

I will only retarget the local declarations, both composer casts and the `content` variable, and drop the two imports that become unused. I could wrap the new composer in an adapter that still looks like `Composer`, but that means extra indirection in a hot path. It would also break consistency with the other files, which cast directly. Nothing else should move: the group key, the remembered-value handling, the flag constants and the skip branch all stay as they are. I still need to check that `rememberComposableLambda` returns `T0.d_2` and that `ConfirmDialog` accepts it. A test should invoke both kinds with the new composer type and confirm there is no ClassCastException. It should also confirm the dialog is shown when the body runs and that `skipToGroupEnd` is called when the flags allow skipping.